When the info-flow activity pauses, it saves pending slide and click counts only for the page that reports focus at that moment. If a user views one channel, swipes to another and then leaves, everything recorded on the first channel is lost before the next upload. Every page the user actually saw during the session should keep its counts. The saved slide figures should be the numbers of items actually shown, both primary and secondary. The activity must also keep working with the renamed bring-banner settings and dialog-context helper it calls.

In onActivityPause the activity walks every InfoFlowConfig, looks up the page through vp.getPageView, and writes four pending values into ConfigHelper: slide count, click count, secondary slide count and secondary click count. The guard is pageView.isPageFocused(). Only one page can hold focus, so only the current page's numbers survive. The comment above the loop says those values are uploaded and cleared on the next onCreate or onDestroy. That means any page visited earlier and then left has its activity silently dropped. This is the cause of the under-reporting.

I want to change the condition to "this page has been shown at least once" through a check on the page view, probably hasShownOnce(). A page that was never displayed still gets skipped, so it does not write zeros over whatever is pending for its sender. A page the user visited and left now gets recorded. I am also switching the slide figures from getSlideCount/getSecondarySlideCount to adapter getters for shown primary and secondary counts. The reported number should reflect items the user actually had on screen rather than scroll gestures. The click getters stay as they are. I considered keeping isPageFocused and saving counts on every page switch instead, but one check at pause time over all pages is simpler. It also keeps the single write point the comment describes.

The rest is keeping this file in step with renamed helpers elsewhere. isShowBring compares ConfigHelper's bring style to 4 instead of the banner mode. showBringExitView reads the source from getBringId. That matches what BringManager uses to decide whether to show the banner and which package to open. showAskLeaveDialog builds its Dialog on ActivityUtil.getThemedContext instead of getDialogContext. I still need to confirm that ConfigHelper exposes getBringStyle with the same meaning as the old mode value. I also need to confirm that the new ActivityUtil method returns an equivalent themed context, so the translucent dialog over the lock screen still looks the same. The page view and adapter need the new shown-once flag and shown counters, probably set when the page first becomes visible.

A test should open page A, let some items appear, switch to page B, then pause. Pending counts must be stored for both senders, using the shown counts. A page never displayed must leave its pending values untouched. A page shown and then left must keep its counts after pause even though it is no longer focused.